The older report-reason screens, such as the additional-information fragment in the reportreasons package, no longer compile against the current ReportReasonsActivity. They expect the host activity to give them the report's post and message ids as a restorable bundle, the toolbar's back and close views, and a way to show a general error and then offer a retry. They also need a matching inject entry in CoreComponent, a theme-resource lookup, and brand-colour setters for buttons and edit texts. Restore what they expect so these screens build and work again.

ReportReasonsActivity today only reads its ReportReasonsArgs, sets up navigation and styles the status bar. The older screens reach into it for `component.store.bundle`, `toolbarBinding` and `showToast`, and nothing by those names exists. I'll put thin members on the activity instead of rewriting every older screen. `component` builds a fresh Bundle from `args.postId` under "post_id" and `args.messageId` under "extra_message_id", because those appear to be the keys the older code restores from. I'm making it a getter, not a stored field, so it always follows the current args.

`toolbarBinding` is lazy. It inflates `landazo_core_layout_report_reason_toolbar` with a null parent and binds it, then exposes the toolbar, back and close views under the names the older screens use. One catch: this inflated toolbar is detached. It isn't the view in the activity's own layout, so listeners the older screens attach only work if they also add the view to their hierarchy. That needs a look at each caller. `showToast` shows `landazo_core_general_error` as a short toast and then runs `onShown` right away, so the retry is offered as soon as the toast is shown, not after it disappears.

Beyond this file, a few other pieces are needed:
- CoreComponent needs an inject method for ReportReasonsAdditionalInformationFragment, and the generated component must wire its view-model factory.
- The theme helpers need a `themeResId` wrapper around `getThemeResId`.
- New `setButtonColor` and `setEditTextColor` extensions take the config's colour string. They ignore an empty or unparsable value instead of throwing.

Tests should pin down:
- the two bundle keys and their values, including null message ids;
- that `onShown` is always called;
- that a bad colour string leaves the view untouched.